In IconFetchCoroutine, the field holding the IconLoader is named `this$0`. The name says nothing about what it holds, and it looks like the other `this$0` fields across the codebase. Give it a descriptive name, such as `loader`, so the coroutine's dependencies read clearly. Construction, copying through create, and the icon lookup must behave exactly as they do now.

Right now IconFetchCoroutine stores the IconLoader it was built with in a public final field named `this$0`. The constructor parameter has the same name. The field is used in two places. create passes it on when it builds a fresh instance from the same loader, package name and user id. invokeSuspend passes it to IconLoader.getBadgedIcon after rethrowFailure has checked the incoming result. The field carries the compiler's usual name for a captured outer instance, and it makes the code harder to follow. I'm renaming the field and the parameter to `loader`, which matches what the sibling IconShowCoroutine is getting. A local accessor or a comment would leave the confusing name in place, so a rename is the better fix.

Nothing else changes. `$packageName` and `$userId` keep their names, and create still copies all three values. The field is public, so before renaming I need to search the project for any other code that reads `IconFetchCoroutine.this$0` and update it too. A test should confirm that create produces an instance holding the same loader and the same arguments. It should also confirm that invokeSuspend still returns getBadgedIcon's result, including null when no app info exists for the package.